The pay-password flow in BasePayActivity uses misleading names. The hook that receives the password typed in the input dialog is called onSubmitError. The method that loads settings and opens SetPayPwdActivity is called onDelete. Callers also pass the bare numbers 100 and 101. Anyone reading the dialogs or the subclasses has to guess what these mean. The goal is names that say what happens, with no change in behavior.

Right now the password input dialog's click listener calls onDelete(100) when the user picks "forgot password". The set-password prompt callback calls onDelete(101). onDelete only builds a PayPasswordStatusCallback and hands the number through, and the callback passes it unchanged to SetPayPwdActivity.startForResult as the request code. So the "input type" is really a request code. BasePayActivity already has private constants for 100 and 101, but the dialogs cannot use them and hard-code the literals. The hook that receives the entered password is named onSubmitError, and SubmitOrderActivity and PaymentListForSubmitPayActivity override it to set pay_pwd and resubmit the order. Nothing about it is an error.

I'll rename onSubmitError to onPayPasswordEntered and onDelete to openPayPasswordSetting. I'll also rename the callback field from type to requestCode. I'll make the two constants package-visible so the listener and dialog callback reference them instead of literals. I considered moving them into SetPayPwdActivity, but they are BasePayActivity's own request codes, so they stay here. Every override and call site has to follow the rename, including the comments that mention the old names. Java checks the @Override annotations, so a missed subclass will fail to compile instead of silently breaking. A test should confirm that "forgot password" still starts SetPayPwdActivity with 100 and the set prompt with 101, and that the entered password still reaches pay_pwd.